Several view models in the installation flow no longer compile. The header and keypad view models now expose their loading indicator as a property, not as an `isLoading()` accessor. In the code keypad screen, the timeout, API-error, API-loading and state-change paths still call the old accessor. This file needs to build again, and the keypad's loading indicator and save-error behaviour must stay the same.

The keypad view model pushes loading state into `smallHeaderKeypadViewModel` at four points. The timer task, scheduled for 20000 ms, clears loading and emits `saveCodeErrorEvent`. `onApiError` cancels that timer and does the same. `onApiLoading` pushes true only when loading is true. `onStateChanged` mirrors `newState.isLoading`. Every one of these calls `isLoading()`. The header view model's loading subject is probably now a Kotlin property rather than a getter, so those call sites no longer resolve.

The fix is to read the subject as the property `isLoading` and keep calling `onNext` on it with the same values. I won't add a compatibility getter back on the header view model. The sibling screens are moving to property access in the same way, and a second accessor would just split the API. The ordering and conditions stay exactly as they are: cancel before clearing loading on error, and only forward true from `onApiLoading`. Other users of the small header keypad view model still need a check for leftover `isLoading()` calls. A test should confirm that a state change forwards its loading flag to the header, and that an API error clears loading and emits the save error exactly once.